In the horizontal meetings pager, a meeting whose status is "2" (ended) hides the collect icon, which is correct. But after swiping from such a meeting to one that has not ended, the collect icon stays hidden. Users then cannot collect or uncollect meetings they should be able to act on. The icon should be hidden only while an ended meeting is the one on screen, and should come back for any later meeting that qualifies. A test should guard this.

In HorizontalMeetActivity, the binding for the shown meeting sets the tvCollect image from item.isIs_collect(), choosing meet_collect_ons or meet_collect_on. Further down, statuses "2" and "4" hide the icon. Nothing sets it visible again, so once an ended meeting has hidden it, every meeting shown after that keeps it hidden. The existing comment says the icon is right for each page the user swipes to, but that only holds for the image, not the visibility.

The smallest fix is to reset the visibility each time the binding runs. I call tvCollect.setVisibility(View.VISIBLE) right after choosing the image and before the status checks, so those checks still have the last word. I could instead add an else branch beside the status check, but resetting early covers every status, including ones that may be added later, without repeating conditions. I'll update the comment to explain that the icon is shown here and that statuses "2" and "4" hide it further down.

In CloudDesActivityTest I'll add a test that marks the first seeded meeting with status "2". It opens HorizontalMeetActivity with page 1, pos 0 and dataSize 4, waits for tv_pep_name to fill, and checks that tv_collect is INVISIBLE. Then it smooth-scrolls ry_h_meet to position 1. While waiting, it idles the main looper so the scroll settles, until the host name matches the second meeting's nickname. At that point tv_collect must be VISIBLE. The test pins down both sides: the icon stays hidden while the ended meeting is shown, and it comes back on the next meeting. The class doc should mention this behaviour too.